The track data-access class leaks database cursors. Each "does this track exist" check leaves its query cursor open, and a comment even says so. The list-building helper only closes its cursor when at least one row comes back, so every empty result leaks one. The single-track lookup's not-found branch returns null without closing its cursor either. These checks run often, for example around downloads, so open cursors pile up. That brings warnings and can exhaust resources. Every query path should release its cursor, and the values each method returns must not change.

Right now every boolean check in TrackDal does the same thing. That covers checkExistTrackByDownloadPath, the two download-path checks keyed on the download and bookmark flags, checkExistTrackByDownloadFlag, and the check by id. Each runs rawQuery and returns cursor.moveToFirst() directly, so nothing ever closes the cursor. The comment above the first of them says this openly. convertOwnDBCursorToArrayList closes its cursor only inside the branch where moveToFirst succeeds, after the do/while loop, so a query with no rows leaves it open. The single-track lookup near the top of the class has two branches. Its else branch returns null and drops its cursor the same way.

The cause is the same everywhere. Each method's result is taken from the cursor's first move and returned straight away, and no close ever happens on the path it takes. The fix is to take the result first and close after that. In each check I keep the result of moveToFirst in a local boolean, close the cursor, then return the boolean. In the list helper I move cursor.close() out of the if block so it runs whether or not any row came back. In the single-track lookup I close before returning null. Once the code does the right thing, the comments that describe the leak are wrong and come out.

I could wrap each query in try/finally. That would also close the cursor when a row conversion throws. Still, the rest of the class uses plain sequential code, and the leak I need to fix is on the normal paths. Keeping the result in a local and then closing is short and easy to read, so I'll go that way. If exceptions inside the conversion loop turn out to matter, try/finally is worth another look.

Some edge cases need care. A null path still goes in as the text "null" through String.valueOf, and closing the cursor does not change how that matches. The list helper still returns an empty list when there are no rows, just with a closed cursor now. The condition in that helper calls moveToFirst before it checks cursor != null, so the null check comes too late to guard anything. I'm leaving that as it is for now. Callers that use these methods keep getting the same booleans and lists. Cursor cleanup is only half of it, though. The download service also needs to close its TrackDal when it finishes, and how it manages that instance is worth a look.

A test should run each existence check against both a matching row and a missing row. It should assert that the result is unchanged and that the cursor ends up closed. It should do the same for the list helper, with an empty result and with a non-empty one, and for the lookup's null-return path. A mocked Cursor that records close() calls would cover all of this.